The image picker fragment loses the camera state when its activity is recreated while the camera app is in front. Gallery picks are always cropped, even when cropping is off. The configured output width, height, aspect-ratio and stretch options are ignored when the photo is scaled. Failures are silent: decode errors, write errors and denied permissions never reach the listener. Errors also go to the activity even when a parent fragment hosts the picker. Callers need one reliable result or one reliable error for every pick, in line with the options they set.

Today, onSaveInstanceState stores only mFirstCreate and mResultFile. The comment there even says only those two survive. But the camera flow depends on imageUri, outputUri and isClickCamera. If the process or activity is recreated while the camera app is in front, those come back null or false. The later decode then reads the wrong source or throws. I'll save and restore all three next to the existing values, in the same bundle. takePhoto also never records its capture file in mResultFile. I'll assign it there so the saved state points at the real capture.

The gallery handler resolves the picked URI to a path and then always calls cropImage(), whatever mDoCrop says. When cropping is off, it should copy the picked image into a fresh file from FileStorage().createIconFile() and deliver that. There's already a SaveFileTask that takes a source and destination Uri. I'll reuse it rather than write a second copy routine, so the no-crop gallery path behaves like the other non-crop paths probably do.

The decode-and-scale method always applies a fixed rule. Images wider than 790 px are scaled down to 790 keeping their ratio, and narrower ones are left alone. That ignores mWidth, mHeight, mKeepAspectRatio and mStretchImage. I'll keep the 790 rule only as the fallback when neither width nor height is set. Otherwise I'll compute a scale per axis, treating an unset dimension as unconstrained. With keep-aspect, both axes take the smaller factor. Without stretch, each factor is capped at 1 so small images are never enlarged. Each result is clamped to at least 1 px, because createScaledBitmap rejects a zero size.

Error handling is the other half. Today any exception while opening or decoding is only printed, and the method quietly falls through. I'll call onError and return instead. A null bitmap without an exception still delivers nothing, and I'll keep the comment honest about that. The camera InputStream is never closed, so I'll close it in a finally. For the JPEG write, the stream is only closed on the success path, and compress returning false goes unnoticed. onResult then gets a broken file. I'll treat a false return as an IOException, report it through onError, skip onResult, and close the stream in a finally. I'm reusing the existing Error values, since no better-fitting ones are known.

onError always casts getActivity() to OnResultListener. The result path probably already prefers the parent fragment, so onError should mirror it and use getParentFragment() when there is one. Otherwise a nested picker reports errors to the wrong host, or crashes on the cast. In the permission callback, a denial only shows a toast and leaves the fragment attached with the caller waiting forever. I'll add onError with CAMERA_NOT_AVAILABLE for the camera request and EXTERNAL_STORAGE_NOT_AVAILABLE for the gallery request. onError also removes the fragment, so cleanup happens too.

Tests should rotate the device while the camera is open and check that a file still arrives. A gallery pick with cropping off should give a copied file and never start the crop intent. For scaling, with no size set a 1580x1200 image should become 790x600. With a width set, keep-aspect on and stretch off, a smaller image should keep its size. Denied permissions and a failed write should each produce exactly one error callback and no result. When the picker is hosted in a parent fragment, that fragment should get the error.